The receipt footer view still binds to the shared common-models print detail and fulfillment type. The order detail screen now works with its own presentation models. The footer should render from the order detail presentation data, so the printer receipt uses the same source as the rest of the screen. What the footer shows, and the rules for showing it, should not change.

PrinterReceiptFooterView.bind currently takes PrintDetail from common.models. Two things depend on that type. One is the hideSalesTax flag, which hides the whole taxAndSubtotalGroup while leaving the old subtotal and tax text in place. The other is FulfillmentType.MERCHANT, the only case that shows tipsGroup and sets tips. The need is to move the view onto PrintDetailsPresentationModel and FulfillmentTypePresentationModel from orderdetail.presentation, so callers in order detail don't convert back into the common model just to render a receipt.

I'm swapping the two imports, the bind parameter type, and the enum in the when branch. The presentation model names its tax flag hideTaxes instead of hideSalesTax, so that condition changes name but keeps the same meaning. I should check that the mapping into hideTaxes really carries the sales-tax-only semantics. The other fields the view reads, preMerchantTips, subTotal and tips, keep their names, and so does fulfillmentType. Every caller of bind has to pass the presentation model now, and I still need to find and update them. A test should confirm three things. Empty preMerchantTips hides staffTipsGroup. hideTaxes = true hides taxAndSubtotalGroup. Only the MERCHANT presentation fulfillment type makes tipsGroup visible with the tips text.